The cycle-list screen's "add" handler is named addTop, and both list screens call the category filter handler showInfoPopupWindow. These names don't match what the handlers do, which makes the code misleading. Rename them to describe their actions, with no change in behaviour.

In MyCycleListActivity, the handler bound to tv_add adds a cycle (the comment says 添加轮展) but is named addTop. That name was probably copied from the top-list screen. The rl_list_cate handler opens the category popup, yet in both activities it is called showInfoPopupWindow, which suggests an info popup. I'll rename them to addCycle and showCatePopupWindow. These are Butter Knife handlers, so the generated _ViewBinding classes call them by name and must change with them. That covers the findRequiredView description strings and the target calls in both binding classes. The ClickableSpan in MyCycleListActivity also calls addTop directly, so it needs the new name.

While I'm in MyTopListActivity, I'll rename the onTypeChanged parameter from id to item in each listener, since it is a CommonIdName and not an id. Nothing should change at runtime. The check that matters is that the code still compiles with the bindings in sync, and that tapping add and the category filter behaves as before.